Callers across the app reach the shared Retrofit client by calling `RetrofitClient.getInstanceLazy()`. This includes login, biometric setup, verification codes, favorites, wallet totals, country lists and the module-update worker. The name is awkward and hints that each call might do lazy setup work. We want every caller, starting with the login view model, to read the client through a plain `RetrofitClient.instance` property. This gives one clear and consistent way to get the API services.

Right now `LoginViewModel` gets `loginRegisterKTApi` by calling `RetrofitClient.getInstanceLazy()` in four places. Two are in the password/account login flow, once for `login` and once for `getProfile`, with `requestKycState()` running between them. The other two are in the biometric flow, for `loginByBiometric` and `getProfile`. Other classes use the same call: the biometric activities, `VerificationCodeRepository`, `FavoritesRepository`, `MarginOrdersImp`, `HomeGuideManager`, `UpdateModulesWorker`, `CountryManager` and `AssetTotalRepository`. I'm switching all of them to the `instance` property so the access pattern is the same everywhere. It also stops suggesting that a function runs on each call. I'll check inside `RetrofitClient` that `instance` returns the same object that `getInstanceLazy()` returned, probably through a lazy delegate. Then each call site only changes its syntax.

The order of calls in the login flows stays the same. That covers the runCatching wrapping, the `ApiResponseException` throws on `success == false`, and `requestKycState()` running only on the non-biometric path. I could keep `getInstanceLazy()` as a deprecated alias. But since I'm editing every caller anyway, one access path is simpler. Before deleting the function I'll search the whole project for leftover uses, including the files not covered here. One thing to watch is `MarginOrdersImp`, which reads the client once when it is built. If `instance` is lazy, that first read still triggers the initialization. A test should confirm that `RetrofitClient.instance` returns the same object on repeated reads. It should also confirm that login and biometric login still call `getProfile` after a successful login.